The Volley request queue still builds its Apache HTTP stack on older platforms through `AndroidHttpClient`. That framework class is deprecated and missing from newer SDKs, so the project no longer compiles against them. Requests on older devices should keep working and keep sending the same user agent.

In `VolleyRequestQueue`, the platform check currently picks a `HurlStack` on newer Android versions. Otherwise it wraps `AndroidHttpClient.newInstance(userAgent)` in an `HttpClientStack`. The only dependency on the deprecated framework class in `VolleyRequestQueue` is that one branch plus its import. I could drop the branch and use `HurlStack` everywhere, but that changes behaviour on old devices. The comment there says older platforms deliberately use Apache. So I'll keep the branch and build a plain Apache client with `HttpClientBuilder.create().setUserAgent(userAgent).build()`, which still hands `HttpClientStack` a client that sends our user agent.

This probably means the project needs an Apache HttpClient library that provides `HttpClientBuilder`, and the build setup still needs a look. The `RequestManager` class builds its stack the same way and gets the identical replacement. A builder-made client doesn't carry `AndroidHttpClient`'s Android-specific defaults, so timeouts and redirect handling may differ. A test should check that a request made through the older-platform path sends the configured user agent.